The location-based store filter on the stores screen is hard to read and maintain. Its callback extends and implements types with opaque short names, exposes its entry point under a one-letter method, and calls helpers whose names (such as `G`, `t0` and `d`) say nothing about what they do. The rest of the stores screen is being moved onto the ordinary Kotlin runtime and AndroidX names, and this callback should match so the code reads consistently. The aim is clarity only. What users see must stay exactly the same: nearby stores within 10 km, and a toast when the location is unknown.

Today `OnLocationResult` receives the last known location through a method called `p`. When the location is non-null, it marks the 10 km button selected, reads the stores response already held in `storesLiveData` through `d()`, and keeps stores within `maxDistanceKm`. It guards latitude and longitude with `k.q.c.j_2.c` after `hasLocation()`, and calls `showStores` only when a filtered list exists. When the location is null, it fetches the message with `G` and the context with `t0`, then shows a toast. It returns `k.l_2.a`. The logic is sound. The problem is that many names it touches are unclear, so a reader cannot tell that `p` is the lambda's invoke, that `j_2.e` and `j_2.f` are null checks, or that `d()` returns the current LiveData value.

`StoresFragment`, `FetchLocationAction` and `StoresStateObserver` are moving onto `Fragment`, `Lambda`/`Function0`/`Function1`, `Intrinsics`, `Task` and `TaskExecutors`. Left alone, this class would be the odd one out. I'll make it extend `Lambda` and implement `Function1`, rename `p` to `invoke`, and use the readable equivalents: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `getValue`, `getString`, `requireContext` and `Unit.INSTANCE`. Each is a one-for-one rename with the same arguments and message strings, so the control flow does not change. I'm deliberately not rewriting the class as a real Kotlin lambda or a Java lambda. That would change the type that `LocationSuccessListener` wraps, and it would mix a behavioural refactor into what should be a pure rename.

The edge cases must survive untouched. A null location still takes only the toast path. A missing response leaves `list` null, so the shown list is not replaced. Stores without a location are still skipped before the null checks run on their coordinates. The button is still selected before filtering, which is what lets `FetchLocationAction` ignore repeat taps. None of the conditions or bounds should move. The distance comparison and `maxDistanceKm` stay exactly as they are.

Other code has to agree with the rename. `LocationSuccessListener` wraps this object and probably calls it through the function interface. I still need to check that it now calls `invoke` rather than `p`, or the success path would stop working. I also need to confirm that `StoresViewModel.storesLiveData` is typed so that `getValue()` resolves, and that `StoresFragment` keeps `findCachedView`, `selectFilterButton`, `getViewModel`, `showStores` and a public `maxDistanceKm` under those names after its own migration.

A test should pin down the observable behaviour, not the names. First, a known location with a loaded response containing stores inside and outside 10 km: only the nearby stores are passed to `showStores`, and the 10 km button ends up tagged "current". Second, a null location: the `cannot_get_your_location` toast appears and the list is left alone. Third, a location with no loaded data: `showStores` is not called. Finally, `invoke` should return `Unit.INSTANCE` in both branches.